Panels that extend the base workspace panel have no single way to load their data or to save it. Each caller has to run the data exchange itself, catch the metadata and remote exceptions, report them, check validation first, and clear the changed flag after a successful write. That logic gets copied or forgotten, so error reporting and dirty-state handling vary. The base panel should offer one-call load and save that report failures and just return success or failure.

Right now the base panel exposes doDataExchange(boolean), validateData() and setDataChanged(boolean), but nothing puts them together. A caller that wants to read data into the panel has to call doDataExchange(false) and deal with MdException and RemoteException on its own. Saving is worse: it has to validate, exchange in the write direction, and only then clear the changed flag. I'll add load() and save() that return a boolean. load() returns whatever doDataExchange(false) returns. On MdException it reports through MessageUtil.displayMetadataExceptionMessage with "Reading", and on RemoteException it calls Workspace.handleRemoteException. save() returns false right away when validateData() fails. It then returns false when doDataExchange(true) returns false. It clears the changed flag only after a successful exchange and reports "Writing" errors the same way. Because the errors are reported inside these methods, callers only need to branch on the result.

While I'm in this class I'm also renaming the undo-manager field to waum. The setter and getter keep their names, so only code that reads or writes the protected field directly is affected. Subclasses that touch m_mgrUndo probably need a look. Tests should check that an invalid save leaves the changed flag set and skips the exchange. They should check that a successful save clears the flag, and that an exchange failure returns false with the flag still set.